When an information item (model 5) is shared from the share dialog and its getInfomation_url() is null, no share image gets set at all. The share shows neither the item's cover picture nor the default logo. Sharing an information item should always carry an image: the first picture from its image list if there is one, otherwise the app's share logo.

Right now the model 5 branch wraps all image handling in a null check on getInfomation_url(). It then reads a different field, getInfo_url(), and parses that as the JSON picture list. When getInfomation_url() is null, the whole block is skipped. Neither setImageUrl nor setShareLogo runs, so the share goes out with no image. The outer check guards a field that the code inside never uses, so it only causes harm. Making it fall back to the logo would still ignore a valid getInfo_url(). The right fix is to drop the guard and let the existing checks on getInfo_url() decide.

After that, the paths are: a non-empty list with pictures uses the first picture's t_url with the "@!body" suffix, and an empty string or an empty list falls back to setShareLogo. The title setting after the block stays as it is. A test should confirm that an item with a null getInfomation_url() but a valid getInfo_url() gets the cover image, and that one with an empty image list gets the logo.